The JSON array class is wired to the wrong types. Its parsing constructor takes a `RepaintTask`, which has nothing to do with reading JSON. Its errors and value formatting also go through separate helpers, not the org.json library. Arrays should parse from an org.json `JSONTokener` and report `JSONException`, so they work alongside `JSONObject`.

Today the `JsonArray(RepaintTask)` constructor calls `nextClean()` on that task and then treats a following `]` as an empty array. That only makes sense if the argument is a tokenizer, so the parameter type is probably just wrong. `join` declares `JsonException` and formats each element with `JsonWriter.valueToString`. The cause is that this class points at unrelated or parallel types, not the org.json ones. I switch the constructor to take a `JSONTokener` and throw `JSONException`, and format elements with `JSONObject.valueToString`.

I could keep the local exception and writer instead. That would leave arrays reporting errors and rendering values differently from objects, and nested parsing would still need the tokener type. The empty-array branch and the separator loop stay as they are. Every caller that builds a `JsonArray` from text, or catches the old exception, still needs a look. A test should parse `[]` and a mixed array, and check that the joined output matches `JSONObject`'s formatting.